BitstreamExtractor does not build against the current media3 ParsableByteArray and ExtractorInput APIs. It still reads the buffer's data and limit as public fields, and it calls peekFully with the old argument order. It also refers to ExtractorOutput and PositionHolder without importing them. Neighbouring extractors and readers are being moved onto the media3 API as well. This class has to compile against it and behave as it does now: the same scratch-buffer growth, the same sample lengths and timestamps, and the same sniffing of the first page.

Right now BitstreamExtractor works on ParsableByteArray through direct field access. It reads scratch.data and scratch.limit, and it reads oggPacket.data when sniffing. media3 exposes these only through getData() and limit(), so every such use has to go through the accessors. The sniff step calls input.peekFully(0, length, oggPacket.data). The media3 ExtractorInput signature takes the target array first, then offset and length, so the arguments need reordering to peekFully(oggPacket.getData(), 0, length). ExtractorOutput and PositionHolder appear in the Extractor contract. They are missing from the imports, so I add them from androidx.media3.extractor.

The behaviour must not change. In the state-2 branch the scratch array is left alone when its length is exactly 65025. Otherwise it is replaced by a copy of length max(65025, limit), and setData is called with the old limit. After the switch, the copy has to use the limit from limit() and not the array length. The sample path passes the same limit value to both appendData and sampleMetadata, so a sample's declared size matches the bytes written. The magic check reads at most min(bodySize, 8) bytes and needs at least 5 left before testing the byte 127 and the little-endian value 1179402563. That logic stays as it is.

Other classes such as AdtsExtractor, OpusReader and PacketAssembler are moving to the same API in step. The stream reader classes that BitstreamExtractor touches probably need a check too, so their ParsableByteArray use stays consistent. A test should cover three things. Sniffing should still pick OggAudioExtractor for a page whose body starts with 127 followed by that magic. A page body shorter than 5 bytes should not match. Emitted samples should carry the timestamp granule × 1000000 / sampleRate, which is 2000000 µs for granule 96000 at 48000 Hz, with a size equal to the scratch limit.